Setting a bed spawn location keeps the world, yaw and pitch from the first time a location was stored. Later uses in another world save only the new X, Y and Z onto that old world. Each use should record the position in the world of the player it is taken from. Otherwise people end up at the wrong place in the wrong world.

Both branches of BedSpawnLoc, the self case and the target-player case, fill plugin.loc from a clone of the player's location only when plugin.loc is null. After that, they only overwrite X, Y and Z with the truncated integer coordinates. So the world, yaw and pitch stay fixed to whichever location first filled plugin.loc. A later call from a different world records the right numbers against the wrong world. The existing comment even says this.

The simplest fix is to always replace plugin.loc with a fresh clone of the player's or target's location, then still apply the integer X, Y and Z as before. I could copy only the world across with setWorld, but a fresh clone also refreshes yaw and pitch, which should match the current player too. Cloning also keeps plugin.loc from aliasing the live player location. A test should set the location in one world, set it again from another world, and check that plugin.loc now reports the second world with integer coordinates.